The progress journey test does not cover three failure points on the body-stats entry screen. First, clearing the weight box in the body-weight dialog and pressing save should leave the dialog open instead of accepting an empty value. Second, a photo picked from the gallery must still reach the entry when the screen is recreated while the gallery is open. Third, after another recreation, a new, unsaved entry must keep its photo and must not offer delete. Users on devices that rotate or reclaim memory currently risk losing data here, so the test should guard these cases.

The journey test opens the first entry, picks a date and a weight of 180, and saves. It then adds a second entry through the list's fab. That second entry comes from `follow(stats, ProgressProfileEntryActivity.class)`, which returns a single activity instance. The gallery result is delivered to that same instance with `shadowOf(entry).receiveResult(pick, ...)`. Nothing recreates the screen, so the case that actually loses photos is never tested: the activity is destroyed while the picker is in front and the result arrives at a fresh instance. The delete menu item is also never checked on a new entry, and the weight dialog is never given an empty field.

To recreate the screen I need a controller, not a bare activity. I will build the second entry with `Robolectric.buildActivity` from `shadowOf(stats).getNextStartedActivity()` and call `setup()` so it reaches the resumed state. After `picking.recreate()` the old `pick` intent no longer belongs to the live instance, so `receiveResult` does not fit. I will use `callOnActivityResult` with the request code the screen uses, which I expect to be 1. I still need to confirm that value, since a fragment-started request can be routed under a different code. A settle after each recreate gives restored fragments and loaders time to attach before I read `form(entry)`.

Copying the photo is asynchronous, so the existing `waitUntil` on `photoUri` stays in place. I then recreate a second time and assert that `photoUri` is still non-null. I also assert that the options menu's delete item is hidden, because the entry has not been saved and a reload could easily mistake it for an existing one. I should check that `assertNotNull` is already imported.

For the weight dialog, I will open it from `weightView` and clear the `ScrollPicker` input field. After pressing save, the `BodyWeightDialog` dialog must still be showing. After that, `pickWeight(form(entry), 180)` runs with that dialog already open. I need to confirm that this helper still finds and drives the dialog in that state. The rest of the test, the final save and the lookups by date, stays as it is.